Blood bolt projectiles that land in a block at negative X or Z coordinates trigger their block-hit effect one block off, toward zero, instead of at the block they actually hit. This is noticeable in every quadrant except positive X and Z. The renderers for these projectiles also build a fresh model every frame. Impacts should resolve to the correct block everywhere, and rendering shouldn't do needless per-frame work.

In the bolt entity's tick override, the code computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int and, once field_70254_i is set, hands them to the block-hit procedure. A Java int cast truncates toward zero, so a position like -3.4 becomes -3 rather than the block index -4. That is the cause of the off-by-one on the negative side. Math.floor gives the right block index for any sign, so I apply it to x and z. I leave y as a plain cast, since the bolt probably won't be lodged at a negative height, but that is an assumption worth a look. A test should place a bolt at fractional negative coordinates, for example x = -0.5, and check that the procedure receives -1, not 0.

In RenderCustom, the render method creates a new Modelboltsphere on every call, which allocates on every frame for every bolt. I'll hold one instance in a final field, built once per renderer, and have the render call use it. That should be fine as long as the model keeps no per-entity state. The sibling bolt, hemoplague and transfusion item classes share one or both patterns, so they need the matching fixes.